The view binding classes, DialogBiometricBinding among them, resolve some child IDs through an ad SDK's R class (com.fyber.fairbid.sdk.R) rather than the app's own R. They also look up children through an opaque helper, z3.a_2.a, or ViewFinder.findChild. Because of this the bindings depend on a third-party library's resource IDs and on a helper whose behaviour is unclear. The bindings should resolve every ID against the app's own resources and look up children the standard view-binding way.

At present DialogBiometricBinding imports com.fyber.fairbid.sdk.R. So iv_close and tv_title resolve against that library's IDs, while iv_finger, tv_bt and tv_sub_title use the fully qualified app R. Each lookup goes through a_2.a(rootView, id), and the first null breaks out of the missingId block. If the library's iv_close or tv_title IDs ever diverge from the views declared in the layout, binding fails. It also ties this app's dialogs to the ad SDK staying on the classpath. The fix is to import com.xworld.free.welfare.game.app.io.R and to call ViewBindings.findChildViewById. That is the library's own lookup, so we stop relying on the unclear a_2 helper.

I keep the lookup order and the casts exactly as they are, because the comment says the first missing ID in that order is the one reported. The same change has to happen in the sibling bindings. DialogTelegramGuideBinding, ItemRecommendCollectionBinding, AttentionActivityBinding and ExpressHeaderBinding all do this. Their comments that point at the other R class become stale and should go. I should grep for any remaining fairbid R, z3.a_2 or ViewFinder users and confirm that the androidx.viewbinding dependency is declared. A test should inflate each layout, bind it successfully, and check that a layout missing iv_close reports that ID's name.